MainActivity writes out AndroidX classes by their full package names wherever it uses them: the activity's superclass, the permission request and the two permission checks. This makes the code noisy and hard to read, and it doesn't match normal Android style. The wanted outcome is that these AndroidX classes are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same, so the change is purely about readability.

MainActivity currently extends androidx.appcompat.app.AppCompatActivity, written out in full. requestStoragePermission-style code calls androidx.core.app.ActivityCompat.requestPermissions with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and request code 1. hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission twice and returns true only when both results equal PERMISSION_GRANTED. None of this is wrong at runtime. The problem is only the fully qualified names, which make these lines long and harder to scan.

I'll add imports for AppCompatActivity, ActivityCompat and ContextCompat beside the other imports, then use the short names in the class declaration and the three calls. I'm choosing plain imports over a wildcard import so it stays explicit where each class comes from. Before adding them, I need to check that no other ContextCompat, ActivityCompat or AppCompatActivity is already imported in this file, because a second import with the same simple name would not compile. The fully qualified form was probably avoiding exactly that kind of clash. The arguments, request code and the logic of the permission check stay the same.

MyAlbumActivity has the same pattern for AppCompatActivity and AlertDialog, and I'll tidy it the same way so the activities stay consistent. There is no change in behaviour to test. A clean build, plus a quick run that confirms the storage permission prompt still appears and the grid still loads once permission is granted, is enough to show nothing moved.